The key under which the logged-in user is cached is typed as a bare string in every screen that saves, reads or deletes it. One typo would silently make the app treat people as logged out. The key should be defined once and shared. The map marker colour is also a raw number and should be self-explanatory.

Today DetailsActivity reads the cached user with the literal "userDataConnection". The same literal appears in several other places. CreateNewServiceActivity and ModifierServiceActivity read it before posting. MesActivitesFragment reads it twice and deletes it on logout. InscriptionActivity saves it after registration. Cache.readData returns null on a miss, and callers treat null as "nobody logged in". A misspelt key would therefore not fail loudly. It would just hide the comment and notify features or the user's activity list. I am putting the key in a shared constant in Constantes, in the data package, and pointing every call site at it. Each of those files needs the import.

The constant's value has to stay exactly "userDataConnection". Otherwise users who already have a cached session get logged out after updating. The login screen probably also writes this key, so it still needs a look. The marker call passes the number 60.0F, which is the Maps hue for yellow. Using BitmapDescriptorFactory.HUE_YELLOW keeps the same colour and makes the intent readable. A test should check that a user saved at registration is read back by DetailsActivity, and that logout deletion clears it for later reads.